Banner and interstitial loading sometimes leave the JS side hanging or confused. When a preload has already finished and its ad was used, a new loadBanner call gets no answer at all. When a preload is still pending, one call can be answered twice. A cached banner ad arrives without its price. An interstitial load that comes back with an empty list never calls back. Every load call should get exactly one answer, and ads should carry their price.

Today loadBanner stores the callback in mSplashCallback, and the comment says a preload that finishes later answers that callback directly. If mPreloadStatus is 2 and mSplashNativeAd is set, the cached ad is sent without a price and cleared. If the status is 2 but the ad was already used, the method returns anyway and nothing answers the caller. For any other non-zero status it falls through to a fresh request but keeps mSplashCallback, so a pending preload and the new request can both answer the same callback. I want loadBanner to return only when it actually delivers a cached ad. In every other case it clears mSplashCallback and makes its own request, so a late preload caches its ad for the next call instead of answering this one. I prefer that to skipping the fresh request while a preload is pending, because the preload may fail or never finish. The cached ad should also carry String.valueOf(getECPM()). I plan to pass it through a two-argument callbackObj. That overload probably still needs a look, and the interstitial path passes the price as a separate argument instead, so the two may not match.

For the interstitial listener, an empty or null list should answer the callback with EMPTY_ARGS so JS is not left waiting. Tests should pin down three things. A status-2 call with no cached ad triggers a request. A pending preload finishing after loadBanner fills the cache without firing the callback. An empty interstitial list produces exactly one empty callback.